The async task pool test only polls whether all tasks are done. It never checks that the pool's listener is told when the last pending task finishes. That callback, fired as a task reports its own finish and frees its slot for the next one, should be covered too.

Right now the test adds tasks "a" and "b", asserts that isAllTasksCompleted is false, then waits up to 3000 ms for isAllTasksCompleted to turn true. Last, it checks that delivered equals "bg:a", "bg:b". Polling the state only shows that the pool got there eventually. It does not show that the pool's Listener gets allPendingTasksCompleted. The pool learns of a finish only from the task itself, and "b" runs only once "a" frees its slot. So a broken notification path could still pass today.

I'll set a Listener before adding the tasks. It flips a one-element boolean array so the anonymous class can write to it. Then I'll wait on that flag instead of the polling call. After that I'll assert that isAllTasksCompleted is true, so the callback and the state agree. I keep the ordered delivered check as it is, since it pins that "b" runs after "a".